The cert-device code depends on the third-party com.zentafen.security library for ASN.1 parsing, PKCS#7 signed data, X.509 certificates and Base64. We want it to use the project's own kl.security classes, so the external dependency can be dropped and the build no longer needs it.

This file in kl.certdevice imports DecodeException, OctetString, ContentInfo, SignedData, Certificate and Base64 from com.zentafen.security. The project is gaining its own kl.security tree. The Base64 there is a thin wrapper over Bouncy Castle with static encode and decode on byte arrays. The PKCS#12 and PKCS#9 classes build on OctetString, ContentInfo and Certificate in the same package layout. So the cheapest move is to keep the sub-package structure and just repoint the imports. I would not add an adapter layer or rewrite the calls to use Bouncy Castle directly.

What I still need to check is that each kl.security class keeps the method names and signatures this file calls. That means things like ContentInfo's content access, SignedData's certificates, Certificate.encode() and Base64's byte[] methods. I also need to check whether DecodeException is still thrown where the code catches it.

Other files that import com.zentafen probably need the same switch before the dependency can go. A test should parse a known PKCS#7 signed blob and its embedded certificate and check that the result is unchanged.